In the game loop's move animation pacing, the variable named ticksSinceLastMove actually holds the wall-clock time at which the last animated move finished, not a count of ticks. The misleading name makes the 1200 ms spacing logic hard to read and easy to misuse. Rename it to describe what it stores.

Right now `run()` sets `ticksSinceLastMove` to 0. After each animated move, once `Server.animatingMove` goes back to null, it stores `System.currentTimeMillis()` in it. The pacing check subtracts that from the current time to get `passedTicks`, and if `passedTicks` is under 1200 the loop sleeps. So the variable is a timestamp, and its name suggests an elapsed count. It reads as though the subtraction were done twice.

I'm renaming it to `lastMoveTime`, which says it is a point in time, and updating the declaration, the subtraction and the assignment together. I'll keep `passedTicks` as it is, because it really is an elapsed amount. Nothing about behaviour changes. The start value stays 0, so the first animated move still skips the wait, as the comment already says. The variable is local to `run()`, so nothing outside the method is affected, and no new test is needed. Existing behaviour for the 1200 ms gap and the first move should hold.